The resident success screen does not match the actuator and view-model API it sits on. It reads the actuator's image through a property that no longer fits, and its Done button re-submits when it should only reset the admin flow's pending state. The screen needs to follow the current actuator model so the icon loads and Done returns cleanly to the admin screen.

Today ResidentSuccessFragment takes the actuator icon from adminActuator.imageUrl. It skips the load when that value is null or empty and otherwise loads it into userIcon. onDoneClicked sets adminActuator to null, calls viewModel.submit(), and then pops the back stack to "ADMIN_FRAGMENT" with flag 0, which keeps that entry. The actuator model now exposes the picture as pictureUrl, the same property the info fragment uses to show and preview the photo. So the icon has to come from pictureUrl. The null-or-empty guard stays as it is.

On Done, submitting a second time is wrong. By the time this screen shows, the submission has probably already happened. What Done should do is clear the staged files with viewModel.clearFiles(), after nulling the actuator and before popping back. Whether clearFiles fully resets staged state still needs a look in the view model. A test should check that an empty or null pictureUrl leaves the icon unloaded, that Done does not submit again, and that Done pops back to ADMIN_FRAGMENT with that entry kept.